The view-binding classes for our adapters and dialogs, such as the view holder of RelationRankAdapter, fill their fields through Utils helpers with single-letter names like d. Nobody reading a binding can tell from the call what it does. They cannot see whether the view is required or optional, or whether it is cast to the field's type. The same calls repeat across many binding classes, which makes them hard to review and maintain. I want these calls to use descriptive helper names that state what each lookup does. The bindings themselves should behave exactly as they do now.

Right now the RelationRankAdapter.RankViewHolder binding fills each field with one Utils.d call. Each call gets the source view, an R.id, a description string such as "field 'itemRankTvRank'", and the class the field expects. It does this for the rank, avatar, username, gender and count views, contentLl, rvTableList, headBoxImg, llFollow, tvFollow, ivFollow, fbvLiveIng and llyBottom. One oddity is already marked with a comment: tvFollow is looked up by R.id.tv_action, not by an id named after the field.

The problem is readability, not behaviour. The name d says nothing. A reader has to already know that it finds a required view by id in source and returns it as the given class. The sibling bindings show the same pattern with other letters. UnionProfileDialog and RoomProfileDialog use Utils.c to fetch a clickable view and Utils.a to cast it. Their comments have to explain this in prose because the names do not. The argument shapes match ButterKnife's Utils API, and RoomProfileDialog's comments already mention ButterKnife's DebouncingOnClickListener. So the natural target names are ButterKnife's own: findRequiredViewAsType for d, findRequiredView for c, and castView for a.

I'm renaming at the call sites and keeping every argument unchanged. I'm not wrapping the old helpers in new local methods, and I'm not just adding more comments. A rename that keeps the same ids, description strings and classes cannot change which view lands in which field. That includes tvFollow's binding to R.id.tv_action, which stays as it is together with its comment. Adding wrappers would put one more layer of indirection into every binding file. Comments alone would still leave d, c and a unreadable wherever there is no comment. The description strings matter because they probably feed the error message when a lookup fails. Keeping them word for word keeps those messages the same.

This can't be done in one file. Utils has to answer to the new names, so its declarations probably change at the same time. I still need to check whether anything outside the binding classes calls d, c or a and would break. RankAdapter's holder, UnionProfileDialog, RoomProfileDialog and the other binding classes all need the same rename so that no file is left on the old letters. Some comments describe the pattern by the old names: RoomProfileDialog's say "Utils.c is passed to Utils.a" and "one Utils.d call". Those comments need a look too, or they will point to helpers that no longer exist under those names.

There are a few edge cases to keep in mind. The click-bound views keep their two-step form, a findRequiredView followed by castView on the same id. The private field still holds the raw view so unbind can remove the listener, and that order must not change. RoomProfileDialog passes numeric ids instead of R.id constants. That is left as it is, and only the helper names change there.

A test should inflate each affected layout and run the binding. It should then check that every field is non-null and has the declared type, and that tvFollow in this holder is the view with id tv_action. It should also check that a missing id or a type mismatch still fails with a message that contains the field description, such as "field 'tvFollow'". That pins down that the rename left lookup, casting and error reporting as they were.